The image drawing classes still import `StringDecoder` and `Logger` from their old packages. Those packages have moved, so the code no longer builds. The small character helper in `ImageSurface` also fails on an empty string. It should compile against the current packages and leave empty input untouched.

`ImageSurface` imports `StringDecoder` and `Logger` from their old locations. They now live in `app.text` and `app.log`, so I point the imports there, as the sibling drawing classes do. In the clone fallback, `Logger.log(e)` is replaced by `Logger.logException(e)`. I still need to confirm that `logException` is the relocated logger's method for a bare exception. The catch still returns `this` when cloning is not supported.

The char-array helper XORs `tmp[0]` with `seedAddend` whenever `2>len`. That guard is also true for a zero-length input, where indexing `tmp[0]` throws. Changing it to `1==len` keeps the single-character case exactly as before and skips empty input. `PixelGrid` has a helper with the same guard, so I fix both together. A test should check that an empty string passes through without an exception and that a one-character string still gets transformed.